View lookups across the app's custom views, activities, adapters and pop-up windows still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant: they add noise and lint warnings and hide the real types. The wanted outcome is lookups that rely on the inferred return type, with behaviour unchanged.

In `NavigationBarItem`, after inflating `R.layout.navigation_bar_item` into itself, the constructor looks up seven children, including `normalLayout`, `tabGifImage`, `tabImage`, `tabText` and `shopCartNum`. Each lookup is wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Because `findViewById` is generic and infers its type from the assignment target, each cast repeats the field's declared type. Dropping them keeps the same runtime check, since the implicit checkcast still happens at the assignment. A view whose type does not match its field still fails with ClassCastException, and a missing id still yields null. The existing comment about NullPointerException on unguarded calls therefore stays accurate.

I apply the same mechanical edit to the other view-binding sites that still carry casts, such as `LoadFootView`, `MessageLayout`, `LargeImageActivity`, `HonorListview`, the pop-up window and the adapters. I do not add null guards or switch to view binding, because that would be a larger change in behaviour. There is one edge case: a lookup that is not assigned directly, such as one passed into a method taking `View`, needs no type, so I leave such sites alone. Tests only need the project to compile and the existing UI tests to keep passing.